The dynamic details screen crashes when the server sends back an empty body or something that isn't JSON. This applies to loading the details, to the designer refusal action and to the later action that sends the user back with a refresh. Each of these should treat such a reply as a failure. Loading should fall back to the error view it already shows for a bad status. The two actions should take their existing failure path. A flaky server or proxy page should never take the whole activity down.

Today procressData and two onSuccess callbacks in DynamicDetailsActivity each call gson.fromJson and then read status from the result straight away. This causes two kinds of crash. Gson probably returns null for an empty body, so the status read throws a NullPointerException. A body that isn't JSON makes fromJson throw a syntax exception. The onSuccess path assumes that any response that arrives is well-formed.

I'll wrap each fromJson call in a try/catch for JsonParseException and leave the bean null when it fails. JsonParseException is the common parent of Gson's syntax and shape errors, so one catch handles both a garbled body and a body whose structure doesn't match the bean. Then each success check gets a null test ahead of the status comparison. A null bean, whether from an empty body or a failed parse, falls into the else branch the code already has. In procressData that branch shows the error view, the same as a non-200 status. In the refusal callback it skips setDesignerRefusal and the adapter update. In the other callback it skips setting DynamicActivity.isRefresh and building the result intent. I don't want to add any new failure UI. Sending these cases down the existing branch keeps the behaviour the same as a server-side error. The two callbacks log the stack trace. In procressData I only set detailsBean to null, because it is a field and could otherwise keep a value from an earlier load.

DynamicTabFragment has the same pattern, so I'll handle its procressData the same way and also require data.pageItems to be non-null there. Other parsers in the project probably follow this pattern too and still need a look. In this activity, procressData already checks detailsBean.data, and I'll keep that check.

Tests should send each of the three paths an empty string, a non-JSON string, a valid body with a non-200 status and a valid 200 body. Empty, non-JSON and non-200 bodies should all take the failure branch without throwing. A 200 body should still mark the designer refused, set the refresh flag with the intent, or fill the details view.